The publish-and-find example gets an authentication token from the registry and only hands it back at the very end. If anything in between fails, such as saving the business, finding it again, fetching its details or writing the result to the file, the exception ends the program and the token is never discarded. It then stays live on the registry until it expires. Since this example is what people copy, it should show good practice: once a token has been obtained, it must always be given back, whether the work succeeds or throws.

Right now `main` calls `get_authToken` on the publishing API and keeps the `AuthInfo`. It then builds a `BusinessEntity` with one `BusinessService`, leaving the keys empty so the registry assigns them, and saves it with `save_business`. It searches by name with `find_business`, fetches the matching entry with `get_businessDetail`, and writes the detail out with `UDDISerializer`. Only after all of that does it call `discard_authToken`. Each of those steps can throw, whether from the remote calls, the serializer, or `getFirst()` when nothing comes back. Any such throw skips the discard, so the token leaks on exactly the paths where something went wrong.

The fix is to wrap everything after the token is obtained in a try block and move `discard_authToken(new DiscardAuthToken(authInfo))` into its finally. The `get_authToken` call stays outside the try. If getting the token fails there is nothing to discard, and `authInfo` would not exist in the finally. I considered catching exceptions and discarding in the catch, but that means duplicating the call on the success path, and it either swallows the original error or has to rethrow it. try/finally keeps the method's existing exception behaviour: whatever `main` throws today, it still throws. The statements inside the try stay the same, in the same order; they are only indented.

There is one edge case. If `discard_authToken` itself throws inside the finally after an earlier failure, its exception replaces the original one. For an example program I accept that rather than adding nested handling that would hide the point of the sample. Also, the local variables `key`, `detail` and the others now live inside the try block. Nothing after the block uses them, so their scope causes no trouble. This change touches only this method; other examples in the project that request tokens probably deserve the same look, but that is separate work.

A test should pin down that the discard always happens. Using a stub publishing API whose `save_business` throws, it should check that `discard_authToken` is still called once, with the same `AuthInfo`, and that the original exception still propagates. On the normal path it should check that the discard happens exactly once, after the file has been written.